ContentData says it is Serializable, but writing a waterfall result with Java serialization fails. The org.json objects it holds cannot be serialized, and neither can the ContentItem rows inside it. A loaded waterfall should serialize and deserialize intact, with its items JSON and each item's data preserved, so it can cross process or Bundle boundaries.

Right now ContentData holds mItemsJsonArray as an org.json JSONArray, along with an ArrayList of ContentItem. JSONArray is not Serializable, and ContentItem does not implement Serializable at all. Its own mJSONitem (JSONArray) and mExtraParameters (JSONObject) are not serializable either, so an ObjectOutputStream fails partway through. I could swap these fields for plain strings and parse them on access. That would ripple through every getter and caller, though. Instead I'll mark the JSON fields transient and add private writeObject/readObject. Each method runs the default mechanism and then writes or reads the JSON text, rebuilding the object on read. A JSONException during parsing becomes an InvalidObjectException so the stream reports a proper error. mItemsJsonArray can be null, so I write null and restore null rather than calling toString on it.

ContentItem needs the same treatment in the same change. It has to implement Serializable, with transient JSON fields and custom write/read, and a null check on mExtraParameters. The remaining ContentItem fields, such as the int array and the primitives, probably serialize fine by default, but they still need a look. The test should load a real waterfall, round-trip it through object streams, and compare itemsJsonArray text and each item's htmlUrl.